Some message models serialize and deserialize wrongly. Fields with default values, such as the message type on an Error or an ARes, stay unset when a message is read from JSON that leaves them out. Values with a custom wire form, for example a URL, are not written as their plain serialized value. The serializer also imports json-simple through a relocated package name rather than the normal one. Reading a message should fill in its defaults, and a read-then-write round trip should give back JSON equal to the input.

Right now readMapIntoInstance takes the field metadata and injects whatever is in the map, so a field the JSON omits keeps whatever state the instance started with. A default like messageType for Error or AuthenticationResponse is therefore never applied on read. I want the defaults set before any values are injected, so that explicit JSON values still overwrite them. The simplest way is to call initDefaults on the instance at the top of readMapIntoInstance when it is an AbstractConvertible. I prefer that to patching each model's fromJson, because fromMap and nested reads go through the same path. I'm assuming initDefaults is safe to call on a fresh instance, and that still needs a check.

On write, the value conversion handles AbstractEnumerable by calling toString and treats an IMetadataProvider as a nested map. I'll add an ICustomConvertible branch that takes getValueForSerialization. It must come before the IMetadataProvider branch in case a type implements both. I'll also switch the shaded json-simple imports to org.json.simple, and the build dependency probably has to change with them. Tests should pin down a full ARes round trip, including acsURL, equal parsed maps, and the default MsgType on Error and on a minimal ARes.